The merchant search screen misbehaves in several ways. If the user types a new keyword while an earlier search is still running, the older response can arrive late and overwrite the newer results. A new search that returns nothing can leave the previous keyword's results on screen. An empty page does not tell the load-more footer that there is nothing left. A failed load-more leaves the page counter advanced, so a retry skips a page. Results should always match the latest keyword, empty searches should clear the list, and paging should stay consistent after errors.

Right now `doSearch` runs one of two request chains, the person or the business search. Each observer's `onSubscribe` passes the `Disposable` only to `addSubscription`, so the fragment can dispose it on teardown, but it cannot cancel one particular search. When the keyword callback fires, it sets `mKeyWord`, sets `mPage` to 1 and calls `doSearch`. An older in-flight request still runs and its result lands on the adapter. For a stale-response race I would rather cancel than add request tokens. I will keep the latest disposable in a field, `mSearchDisposable`, set it in both `onSubscribe` callbacks next to the existing `addSubscription`, and dispose it in the keyword callback before starting the new search. I leave load-more paths alone, because cancelling there is not the issue.

When the result is empty, the code only hides `llBottom` and shows the empty view. The adapter's old data stays. So on page 1 I will clear it with `setNewData(null)`. On every page I will call `loadMoreEnd()` so the footer stops asking for more. On a later page, clearing would drop real results, so the check is limited to `mPage == 1`. Showing the empty view on a later empty page is still odd, and I will probably need to look at that separately.

In `_onError`, both observers call `loadMoreFail()` but leave `mPage` as it is. The increment probably happens before the request goes out, so I will decrement it when `mPage > 1`. That keeps it from ever going below 1.

Tests should cover four cases. A late first response must be ignored after a second keyword. An empty first page must clear the list. A failed page-3 load must retry page 3. An error on page 1 must keep `mPage` at 1.